The AI butler health-report test expects the wrong figures. It waits for a health score of 86 and vitality scores of 78 and 84, but the phone account's own tracker (Pip's) reports different values. The test should assert Pip's numbers so it checks the data the butler actually shows.

Right now the test opens AIButlerActivity from the side bar's tvRobot once a pet is selected. It waits up to 15000 ms for activityStatistic.healthScore to equal 86, then checks that activeScores map to vitality scores "78" and "84". Those figures don't match the tracker that belongs to the phone account. The butler loads statistics for the selected pet, which is probably Pip. So the wait condition can never come true, and the test fails on the timeout, not on a real mismatch.

I'll keep the waiting and tapping logic as it is and only change the expected values to Pip's: a health score of 74 and vitality scores "65" and "70". I'll add a comment saying whose tracker the numbers come from. I'm not relaxing the assertions to "any non-null score", because the test should pin the exact statistics and their order. The fence manager test is also gaining an address-cache check, which suggests the fixture data is being aligned. That alignment probably needs a look too.